The JuheActiveListResponse serializer, and the other generated serializers like it, open their structure with a call on the encoder or decoder that does not fit the standard beginStructure entry point. They should open structures through beginStructure so that encoding and decoding these responses work against the Encoder/Decoder contract.

Right now serialize calls encoder.a(serialDesc) and expects an o3.q back, and deserialize calls decoder.a(descriptor2) and expects an l3.a. The names a, o3.q and l3.a are unclear, but the rest of the code relies on those wrappers. It uses z on o3.q to decide whether defaults are written and x to write fields. On the decoding side, l3.a drives the loop that sets bits in the seen mask. The trouble is that the structure is not obtained through beginStructure, which is the real entry point. I open the structure with beginStructure and wrap the result in new o3.q(...) or new l3.a(...). I could retype the variables to whatever beginStructure returns, but then every z, x and decode call would need rewriting.

Wrapping leaves the default-skipping conditions (for example value.reason compared with "") and the placeholder and bit handling untouched. I still need to check that o3.q and l3.a accept what beginStructure returns. The same fix goes into the other files that use this pattern: the Juhe detail and active-list classes, the QWeather storm-list, storm-track and wind-radius classes, and RelayAlertPoint. A test should round-trip a JuheActiveListResponse twice, once with default fields and once with non-default ones. It should check that the decoded object equals the original and that defaults are omitted unless the format asks for them.